In FundTransferHelper, offsetLeadingValueThree takes a parameter with the unclear name paramTradeResponse. Rename it so it reads like the neighbouring fund and contract classes, which are getting the same naming cleanup. Field "1325" must be rewritten exactly as it is today.

Right now offsetLeadingValueThree reads field "1325" from its argument and splits it at the first comma. It adds 3 to the leading count and writes the field back with three extra codes built by incrementToString appended to the end. It then returns the same object. The parameter is named paramTradeResponse, which carries a generic prefix and no meaning, unlike the descriptive names the related classes are moving to.

I'm renaming only the parameter, to tradeResponse, and updating its three uses: the getValue call, the put call and the return. I'm leaving the str1/str2/str3 locals and incrementToString alone to keep this change narrow. Nothing about the parsing, the "+ 3", or the order of appended codes changes. A test should pin that "2,x,y" still becomes "5,x,y" followed by the three codes, and that the returned object is the one passed in.